The wallpaper tab widget's indicator method is called `moveIndicator`, which reads as if it nudges the indicator by an offset. In fact it slides the indicator to an absolute x position over a given duration. Callers such as the settings fragment pass absolute positions like 0, tabWidth or tabWidth * 3. The method should have a name that says it moves to a position, so callers aren't misled.

Today `WallpaperTabWidget.moveIndicator(x, duration)` animates the "indicatorX" property to `x` with an `ObjectAnimator`. So the value is a target, not a delta. The doc comment says this, but call sites only show the name. In `WallpaperSettingsFragment`, the four select methods each pass a fixed target when `isAnimate` is true: 0 for photography, `tabWidth` for hot contribute, `tabWidth * 2` for every day and `tabWidth * 3` for category, all over 300 ms. Someone reading `moveIndicator(tabWidth, 300)` could easily assume it shifts by one tab. I'll rename the method to `moveIndicatorTo` rather than add a separate relative variant, because nothing needs relative movement and a second method would only add surface. Behaviour stays exactly as it is.

The rename breaks every caller, so I need to update the four calls in the fragment. I also need to search the project for other users, probably including whatever drives the tabs from the content view controller. A test should check that selecting each tab with animation leaves the indicator at the expected absolute x, for example 2 × the tab width for the every-day tab.